The auto-translate check exercises the additive view model directly and never goes through the screen a person actually uses. Coverage of that behaviour should come from the app's real entry path, so the tests reflect what users see and the direct-call duplicate goes away.

Today the auto-translate test turns on the autoTranslate preference, loads an additive for "de" and idles until the view model reports Done(Event.Translated). It then checks the translated title, the start of the info text and the supportedLanguages list. All of this drives the view model by hand, so it proves the job works in isolation but not that a user reaching an additive from MainActivity gets it translated. The same pattern of view-model-only tests is being retired elsewhere, for favourites, keyword search, clipboard copy and the product sheet, in favour of tests that start from MainActivity.

I plan to delete this case and keep the narrower unsupported-language test, which pins down a job-level edge that is awkward to reach through the UI. The activity-level replacement probably switches the locale to German, since MainActivityTest now imports Locale. It should assert that the title and info appear translated in what the composer shows, not only in the view model's state. I still need to confirm that the supported-languages list is covered somewhere once this case is gone.